When building or running the query in getDependentePlanoSaudePorColaboradorAndPeriodo fails, the method quietly returns an empty list. Callers can't tell a real failure from "no dependents for this collaborator in this period." They should see the failure as an exception instead of an empty result.

Today getDependentePlanoSaudePorColaboradorAndPeriodo wraps the whole criteria construction and getResultList call in a try that catches Exception and returns a fresh raw ArrayList. A comment states that behaviour on purpose. The effect is that a broken mapping, a bad parameter or a database error looks exactly like a collaborator with no health-plan dependents for that period. That is the worst kind of silent failure for payroll-style data. I could log and still return empty, but that keeps the ambiguity for callers. Instead I rethrow the caught exception from the catch block and update the comment to say exceptions now propagate.

Since ArrayList is then unused, its import goes. Rethrowing a caught Exception compiles only if the try body throws just unchecked exceptions, which is likely here, but I still need to confirm it. Callers that assumed a non-throwing method probably need a look. A test should check that a query failure surfaces as an exception, and that a valid query with no matches still returns an empty list.